Every one-way call made through the AIDL proxy is sent with the transaction code FIRST_CALL_TRANSACTION, whatever method it is for. The method id passed in is ignored. The remote side cannot tell one-way methods apart, so any interface with more than one async method misroutes calls. One-way calls should carry their own method's transaction code.

Right now transactOneWay takes a methodId but hard-codes IBinder.FIRST_CALL_TRANSACTION when it calls binder.transact with FLAG_ONEWAY. Its javadoc even says the id is "not used". Any stub that dispatches on the transaction code will therefore treat every async call as the first method. That works only by accident for an interface with a single one-way method. The fix is to pass methodId straight through as the code, in line with what the parameter name implies. I'll assume callers already pass a complete transaction code, as the synchronous path probably does. I should check how the generated callers compute methodId: if it is a bare index rather than FIRST_CALL_TRANSACTION plus an offset, codes would shift and break existing servers.

I'll update the javadoc so methodId is described as the transaction code. The RemoteException handling stays as it is. A test should drive two distinct one-way methods through a fake IBinder and assert that each transact receives its own code and the FLAG_ONEWAY flag.